The API-level checks in ContextHelper compare Build.VERSION.SDK_INT against bare numbers such as 21, 16 and 11. Readers have to remember which Android release each number means. The checks should use the named version constants so the intent is clear, with no change in behaviour.

Right now getDrawable picks ContextCompatApi21.getDrawable when sdkVersion is 21 or higher. It uses context.getResources().getDrawable when the version is 16 or higher, and resolves the resource id itself on anything older. startActivities goes through ContextCompatJellybean from 16 and through ContextCompatHoneycomb from 11, and returns false below that. The comparisons are correct, but the literals hide which release each branch targets. I'm replacing them with Build.VERSION_CODES.LOLLIPOP, JELLY_BEAN and HONEYCOMB, which equal 21, 16 and 11. A literal with a comment would also work, but the constant is what lint expects and it cannot drift away from the code.

The comparisons must stay >=, and each constant must match its old number exactly, so that every boundary keeps the same branch. This is the same cleanup I'm doing in MainActivity, where 21 and 23 become LOLLIPOP and M. A test should check the branch taken at the boundary SDK levels 10, 11, 15, 16, 20 and 21. In particular, startActivities should still return false below HONEYCOMB.